In the message click handling for the merchant messages tab, the user id and Facebook id from AppPrefs are stored in fields named merchantName and merchantCode. The names hide what the values are and mislead anyone reading the cardName fallback or the analytics label. The fields should be named for what they hold.

When a message is clicked, MessageClickListener writes AppPrefs.getUserId into adapter.messages.merchantName and AppPrefs.getFbId into merchantCode. It then sets cardName to the user id if that is non-null and not empty, and to the Facebook id otherwise. The comment already talks about "user id" and "fb id", but the code reads as if it were choosing between merchant attributes. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the two fields in MerchantTabMessages to userId and fbId and update this listener to match. The fallback logic, the null-or-empty check and the event label built from time, memberCode and cardName all stay exactly as they are. Because the fields are package-private, other classes in the package may still use the old names. I need to check for them, or the build will break. A test should confirm that cardName is still the user id when it is present and the Facebook id when the user id is null or empty.